The drop-down filter menus (the second-hand, rental and floor map menus) share a base class whose public members read inconsistently with the rest of the widget code. The content list field, the method that closes the popup and the method that sizes and shows it all have long, ad-hoc names. Subclasses call them constantly, so the naming noise spreads across every menu. Give these members short, conventional names: the list field should follow the view-id style used for the list itself (lv_content), and closing and showing should read as cancel and show. The menus must behave exactly as before.

The base menu exposes a public ListView named contentList, a dismissPopup method and a showSizedPopup(anchor, view) method. Subclasses inflate view_condition_popup, assign the list from R.id.lv_content, attach a per-tab item click listener and call dismissPopup after each selection. showSizedPopup sizes the list before delegating to showPopup. For every anchor except txt_menu_5, it measures each adapter item unconstrained, adds divider heights for count minus one, and caps the result at DeviceUtils.getScreenHeight / 5 * 3. For the fifth title it uses WRAP_CONTENT. In both cases it sets weight 1. Nothing here is broken. The problem is that the names don't match the layout ids the subclasses already use (lv_content, lv_label), and the method names are wordier than their callers need.

I'm renaming in place: contentList becomes lvContent, dismissPopup becomes cancel, and showSizedPopup becomes show. The bodies stay as they are. I considered keeping the old names as deprecated forwarders. The field is public and the callers live in the same app, though, so aliases would just leave two names for one thing. The sizing math stays untouched, including its quirks: an empty adapter gives a divider count of -1 and a slightly negative height, and the height cap truncates because it divides before multiplying. The Javadoc that says the subclass must set the list gets updated to the new field name so it stays accurate.

Everything that touches these members has to move along with them. FloorMapMenu, RentMapMenu and SecondMapMenu assign the field, register item listeners on it and call the close method in every branch, including inside the range-dialog callbacks. Some of them probably also call the show method, and those calls need checking. The comments that name the field should be updated too. Those same menu classes are also switching their adapter imports to the com.ixvebex.app.adapter.condition package, so I'll update them at the same time. I still need to check whether any subclass already declares its own cancel() or show(View, View), because the new names could collide with or silently override something. I also need to search for any other caller outside these menus.

A test should cover two things. First, every menu subclass compiles and opens. Second, the popup height is unchanged: for non-fifth tabs the list gets the summed item-plus-divider height, capped at the screen-fraction limit, and the fifth tab gets WRAP_CONTENT with weight 1. Choosing an item in each tab should still fire the matching callback and close the popup. That includes the custom range entry, which closes only after the dialog returns.